After a successful phone login or visitor login, the app opens the city/project selection screen, but the login screen stays on the back stack. Pressing back from city selection returns the user to the login screen. Once login succeeds, the login screen should close.

In PasswordLoginFragment, the branch that sends a newly logged-in user to city selection builds an intent with IS_FIRST_POSITIONING, calls startActivity, and then returns. Nothing closes the hosting activity, so the login activity lives on under SelectCityProjectActivity. The test in LoginJobsTest checks the password flow and the visitor tap on R.id.visitor. It asserts that SelectCityProjectActivity starts and that prefs and UserHelper hold the right values, but it never checks that login goes away. I'll call activity?.finish() at the end of that navigation method, after the if block, so it runs whichever branch was taken. The safe call covers the case where the fragment is already detached.

Both the password flow and the visitor flow probably end up in this same method. If so, one finish call covers both. The toMainActivity path probably needs its own check. In the test, I'll assert login.isFinishing() right after assertStarted in both flows, so that a lingering login screen fails the test.